The anonymous OnResultCallBack handlers that fetch and mark user notifications name their onSuccess parameters onResult and msg. These names read like a method and an error message, not like a success flag and the raw response body, so the parsing code is easy to misread. The parameters should say what they hold, and other fragments' callbacks should use the same names. Behaviour must not change.

In the fragment, two requests use an anonymous OnResultCallBack: the one that fetches a user's notifications (selectByUserIdUserInform) and the one that marks a notification type as read (readInform). Each overrides onSuccess(boolean, String). The code uses the boolean as a success flag to guard the parsing, and it feeds the String straight into new JSONObject(...) to read the "data" array. Calling them onResult and msg hides this. "msg" reads like a server message, which is confusing because the response JSON probably also carries its own "msg" field, as a callback in another fragment shows. I will rename the parameters to isSuccess and response, and use the same names in MoreFragment, whose callbacks currently use b and s.

This is a pure rename inside each anonymous class. Every use in the body has to follow the new names: the debug println, the if guard and the JSONObject constructor. Otherwise the code will not compile, or it could quietly pick up a same-named outer field. Nothing outside these methods depends on a parameter's name, so callers are unaffected. A test would pin down that a successful response still fills the notification list and that a failed one skips parsing. Existing behaviour, including the printStackTrace on a parse error, stays as it is.